The LRC staking screens read per-wallet contract values by calling view functions with the current wallet address. When no wallet is set up yet, those reads are still sent with an empty address and do not fail the way a failed call does. A wallet-specific read with no wallet should take the normal call-error path, so the screens handle it as they already handle a failed read.

Today `call(name, forWallet, outputs)` in `LrcStakingBalanceManager` takes `AccountUtils.getWalletAddress(context)` and, when `forWallet` is set, wraps it straight in a web3j `Address` as the single input. If the wallet address is empty, that probably either throws while the `Address` is built or sends a malformed eth_call. Neither is the error path that callers are built to handle.

I will check the address up front. If `forWallet` is true and `StringUtils2.isEmpty(wallet)`, I return an `ApiCall` that only emits `onError` with an `IllegalStateException` naming the function. I still apply `observeOn(SchedulerProvider.getScheduler())` so the error arrives on the same scheduler as a real result. Reads that are not for the wallet stay unchanged and need no address. A test should pin two things: with no wallet, a wallet read reaches the subscriber's onError; with a wallet imported, as in the new position-jobs test, reads still succeed against the stub backend.